Several Android classes contain casts that do nothing: `findViewById` results are cast to `View`, an int expression is cast to `int`, and a string map value is cast to `String`. They add noise and lint warnings. Remove them without changing any behaviour.

In AppAllianceDetailActivity, two lookups wrap `view.findViewById` in a `(View)` cast. One is for `cancle_two_view` in the share popup and the other is for `sm_visible_line` in the dialog setup. `findViewById` already returns something assignable to `View`, so the cast changes nothing at compile time or run time. It is just clutter that the IDE flags as a redundant cast. The casts to `LinearLayout`, `TextView` and `Button` next to them narrow the type. I leave those alone because removing them would only work if the project compiles against an SDK where `findViewById` is generic. That is a wider decision than this cleanup.

The same pattern appears in other places, so I clear them in one pass. ApsmGiftCardApplicationActivity and TopicTitleAdapter have the same `(View)` cast. SouCommissionSnappedUpDetialsActivity casts an expression that is already an int to `(int)`. OrderTruePhoneList casts a map lookup to `(String)` where the value is already a String. None of these edits changes what runs, so a clean build and a quick check that the share popup and dialogs still behave as before is enough.